Workflow task and report-process lists come back in the reverse of the requested creation-time order. When a user asks for ascending order they get newest first, and when they ask for descending they get oldest first. This happens both in the creator-only lookup and in the filtered query with start and end times. The lists should follow the direction the caller asks for, so paging and "latest first" views behave as expected.

In WorkflowManager, both query paths sort on "createTime" by passing the caller's flag straight to addSort. One path is the creatorId-only lookup used when getAll is not set, which passes taskQuery.isAsc(). The other is the filtered queryCondition with its createTime gte/lte bounds, which passes sortByCreateTime. The results come out inverted relative to what callers request. The most likely cause is that addSort's boolean means the opposite of "ascending", probably "descending". I still need to confirm that in the query factory's sort implementation before relying on it.

Changing addSort's meaning would touch every other caller in the project, so I'll keep the fix local. I'll negate the flag at both call sites in this class: !taskQuery.isAsc() for both the report-process and process-task controllers, and !sortByCreateTime in the filtered query. Both branches of the process ternary must change together, or one list type stays wrong. The comment saying items are "ordered by createTime in the query's direction" then becomes accurate. A test should create several tasks with distinct create times, query with asc true and with asc false on both paths, and check that the first item is the oldest and the newest respectively.